The tutorial speech bubble still refers to a loading flag on an old global flags class and an old math package location. Meanwhile the scene controller now owns the shared loading flag and holds this bubble as its text panel. The bubble should compile against the current layout. It should also let the HUD clear its message when the HUD is set up, so no stale text shows at startup.

Today `SpeechBubble.setActive(true)` sets `GameFlags.loading = true`, and `deactivate()` sets it back to false. The class also imports `Geometry` from the engine's `math` package. The surrounding code has moved. `SceneController` declares `public static boolean loading`, and it builds a `SpeechBubble` as its `textPanel` and also exposes it as `guide`. Other classes, such as `Hero`, now import `Geometry` from `engine.util`. So I point both flag writes at `SceneController.loading` and fix the `Geometry` import. I keep the existing semantics: `setActive(false)` still does nothing, and only `deactivate()` clears the flag. The new import of `SceneController` does not create a problematic dependency, because Java allows mutually referencing classes and the controller already imports this bubble.

The HUD setup code probably calls an `init()` on each panel it owns. This bubble has no such method. Rather than make callers know to call `reset()`, I add a small `init()` that calls `reset()`, so the bubble starts blank when the HUD comes up. I should check that `reset()` has no side effects beyond clearing the message, for example on `active` or the loading flag. A test should pin two things. First, `setActive(true)` followed by `deactivate()` toggles `SceneController.loading`. Second, calling `init()` after text has been set leaves the bubble with no message.